The test helper that builds a gallery photo does three things at once: it draws a coloured PNG, saves it to external storage and registers it in the media store. Another test, which has to write a camera shot to a path it is given, therefore repeats the bitmap-drawing-and-saving code. Tests should be able to write a coloured PNG to any path without also registering it in the gallery.

Right now `photo(name, width, height, colors)` fills a bitmap with the colours side by side in columns, or with four colours in quadrants. It then compresses it to `name.png` under `Environment.getExternalStorageDirectory()`, inserts a row with that path into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns the path. The camera test in PhotosTest gets its path from the scanning gallery row, not from us. So it can't call `photo`, and it keeps its own copy: it creates a bitmap, fills it green and writes it through a FileOutputStream. I'd rather split the helper than give `photo` an optional path or a "don't register" flag. A flag would mix two jobs behind a boolean.

So I'll pull the drawing and compressing out into a package-visible static `writePng(path, width, height, colors)`. It keeps the AssertionError wrap for IOException. `photo` then becomes three steps: build the path, call `writePng`, insert the row. It still returns the same absolute path.

In PhotosTest, `cameraPhotoIsAddedToThePage` can then call `ImagePickerTest.writePng(path, 80, 60, Color.GREEN)`. It no longer needs `throws Exception`, and the FileOutputStream import can go. The existing picker and camera tests are the check here: if the pixels or the registered rows came out any different, they would fail.